The dialog that asks the user for usage access is a near copy of the overlay-permission dialog: same title string, same OK and Cancel buttons, only the settings screen it opens differs. Both prompts should come from one shared dialog, so their look and behaviour stay the same and a fix to one applies to both.

Today DialogsBuilder.overlayPermissionDialog builds its AlertDialog and, inside the OK listener, creates the ACTION_MANAGE_OVERLAY_PERMISSION intent for this package and starts it for a result under request code 13591. UsageStatsUtils.usageStatsDialog builds its own AlertDialog with R.string.dlg_stats_title and dlg_stats_msg, OK and Cancel buttons and setCancelable(false), and its OK calls plain startActivity on ACTION_USAGE_ACCESS_SETTINGS. Only the intent and whether a result is wanted really differ, so I pull the dialog body into a public permissionDialog(Activity, Intent, int requestCode). overlayPermissionDialog builds its intent up front and passes 13591, keeping the comment about onActivityResult.

For the usage case I pass -1 instead of adding a flag or a second method: startActivityForResult with a negative request code asks for no result, which matches the old startActivity. UsageStatsUtils then drops its AlertDialog, DialogInterface and R imports and imports DialogsBuilder. The shared dialog's message, Cancel button and cancelable setting still need a look to confirm they match what the usage dialog showed. A test should pin that OK launches the given intent with the given request code, 13591 for overlay and -1 for usage access.